The random checks that decide whether to show a full-screen ad in TaskBanner store their draw in a throwaway local named `g` before comparing it. That name says nothing. The checks should read plainly and directly, with the same odds and behaviour as now, so the ad-frequency logic is easy to follow.

In TaskBanner's setup code (right after the Facebook SDK and callbackManager are initialised), `new Random().nextInt(2)` goes into a local `g`, and `showFullscrennAdd()` runs when it equals 1. So the ad shows on one of two draws. In `showMessge`, the same pattern uses `nextInt(3)`, so the ad shows on one of three draws. Each `g` is used exactly once, right after it is assigned. The extra variable adds no meaning, and its name hides what the value is. I'll fold the draw straight into the `if` condition. That's simpler than inventing a descriptive name for a value that is read once, which is the approach I'm taking in other files.

The bounds stay at 2 and 3, and the comparison stays `== 1`, so the odds are unchanged. The rest of `showMessge`, starting with its `try` block, is untouched. No test needs to change. If one exists around ad frequency, it should only confirm that the same draw still triggers `showFullscrennAdd()`.